The chapter model carries field and method names borrowed from a generic "book" that do not match what they hold. The parent series sits in `source`. The chapter number sits in `rating`, and the chapter's page address sits in `coverUrl`. The count of saved pages is `pageCount`, and the "fully downloaded" flag is `favorite`. The pages of a chapter come from `getChapters()`. Code that shows chapters in lists, downloads them and reads the catalog reads wrongly because of this, and the wrong names invite mistakes. The names should say what each value means. The behaviour, the saved catalog format and the on-disk layout should stay as they are.

In this adapter, `chapter.source` is really the chapter's `Series`: the cover and the series title come from it. The local icon keys off `favorite`, but `PageDownloader` sets that flag once every page of the chapter is saved, so it means "downloaded". The progress bar divides `pageCount` by `getChapters().size()`. Those are the saved pages over the chapter's page list, so with 30 of 60 saved the bar shows 50. A reader would take this as chapters of a book and as a favourite marker. That misreading is the whole problem, and the fix is a rename of `Book`'s members: `series`, `number`, `url`, `downloadedPages`, `downloaded`, `getPages()`, `addPage()`. The bitmap-release helper becomes `releasePageBitmaps()`.

I am renaming fields rather than adding accessors that wrap the old names. Keeping `favorite` with a clarifying comment would leave the trap for the next reader. The class name `Book` and the adapter's `ArrayAdapter<Book>` can stay for now, to keep the change contained. The adapter's logic does not change. Showing the cover still requires `showSeries`, a series and a non-null cover. The progress bar still hides when the page list is empty or `downloadedPages` is 0, which keeps both the divisor and the numerator above zero. The comments need the new names so they keep describing the same behaviour. The comment that pairs the read icon with `finished` and the local icon with `downloaded` also serves as a reminder that both icons are set on every bind, so a recycled row carries nothing over.

The other users of these fields change with this one. That includes `UpdateAdapter`, `PageDownloader` (queueing, the skip on a downloaded chapter, the chapter directory, the page path and the `onChapterReady` call through `series.source`), and the `CatalogManager` parser. The parser keeps its XML attribute names "number", "numlocal", "local" and "source", so existing catalogs still load. Anything else that calls `getChapters`, `addChapter` or `refreshChapters` still needs a look. A test should check that the percentage comes out the same for 30 of 60 pages, and that a catalog written and read back keeps `number`, `downloadedPages` and `downloaded`.